The video list code uses names that mislead readers. The number the video list fragment is created with, and passes to the video request and the local video query, is called "page", but it probably selects a subject level rather than a page of results. The fire-and-forget callbacks used after posting a watched video's URL are named as if they handled a like or a toggle. I want these names to say what the values and callbacks actually are. Behaviour must stay exactly the same, including how a recreated fragment restores its saved arguments.

VideoListFragment takes type, page and url and stores them in its arguments Bundle under "type", "page" and "url". It reads them back through getters so that an instance rebuilt through the no-argument constructor, which passes 0, 1 and "", lists the same videos once the framework restores its arguments. The page value goes to api.getVideos alongside SyncCarSubject.getCurrentTypeValue(), and to SubjectVideoDataBaseUtils.queryTypeAll alongside type. HomeSubject2Fragment passes a fixed 2 in that same slot of queryTypeAll. So the number probably picks a subject level, not a slice of results, and the name "page" suggests pagination that does not exist. I am renaming the constructor parameter, the private property, the getInstance parameter and the comments that mention it to level.

I am not renaming the Bundle key. If "page" became "level", arguments saved by an instance written before the rename would not be found on restore, and the getter would fall back to 0 instead of the real level. The no-argument constructor's default of 1 is overwritten by the restored arguments in the same way as before, so I keep that default as it is. Any caller that passes page = to getInstance by name would stop compiling, so I still need to search for those callers.

The inner LikeCallback only receives the response to api.postVideo, which reports a video URL that was opened, and the list does not wait for it. The top-level ToggleCallback used in HomeSubject3Fragment.postVideoUrl is likewise empty and ignores both success and failure. I am renaming both to ViewReportCallback. The private inner class in the fragment will then share that name with the top-level class. Inside the fragment the inner class takes precedence, which is harmless, but merging the two is a separate step. While I am in these files, I am also renaming locals that hide their meaning: dbQueryObjectList becomes storedVideos in HomeSubject2Fragment, and subjectMode becomes carType in SelectedItemTypeProActivity.loadSubjects. This is because the value comes from SyncCarSubject.currentType.

No logic changes, so tests should pin down that behaviour is unchanged. A fragment built with getInstance(type, level, url) and then recreated through the no-argument constructor with the same arguments should report the same type, level and url. fetchVideos should still skip the network when reloadLocal finds stored rows, and otherwise pass the level to getVideos. The argument should still be readable under the "page" key, so that previously saved state still restores.